The salon list fragment keeps its request filter in a field called tag2. The name suggests a second tag and says nothing about its purpose: it is the tag that every page request sends to filter the list. The field, the setFilter parameter and the doc comments should use a name that says what the value does, so readers stop guessing. Behaviour must not change.

SalonListFragment stores mode, tag2 and userKeyword through setFilter. requestPage passes tag2 as the tag argument to ExploreApi.exploreSalonsByTag, along with the page, a page size of 20 and the mode. Nothing else explains what the "2" means. Other fragments have the same kind of numbered names, such as progressDialog3, nearBottom2 and titleView2, so this is probably one of several cleanups rather than a real distinction between two tags. I'll rename it filterTag, because the value only filters the list on each request.

The rename touches the private field, the setFilter parameter and its assignment, the requestPage call, and the two Javadoc comments that mention tag2. The field is private. Callers pass setFilter arguments by position, so they need no edits. Still, I should search the project for any other text that mentions tag2, such as comments or string lookups. The request arguments and their order stay the same. A test only has to confirm that setFilter's tag value still reaches exploreSalonsByTag unchanged.